In both open-app ad managers, the private helper that decides whether a cached ad can be reused has a name that says the opposite. It reads as "a new ad should be requested," yet a true result means the cached ad is reused and no load starts. Rename it in both managers so the call sites read correctly for whoever maintains them.

In AdmobOpenAppManager the helper `shouldRequestAd()` returns true when the cached ad is reusable. Its KDoc lists the conditions: loaded under 4 hours ago, home loading off, no ad showing. It ends with "True means reuse rather than request." In the load path a true result sends the cached `appOpenAd` to the delegate with no new request. In `onStart()` a true result, together with `!isShowingAd`, goes on to set up the `FullScreenCallbackDispatcher` for showing. Both call sites mean "an ad is available," so the name misleads. The comments near them spend words correcting it. AdxOpenAppManager has a similar helper with the same misleading name, though it does not check an isAdShowing flag. In both classes I'm renaming it to `isAdAvailable()` rather than flipping the logic, so behaviour stays exactly as it is.

Since the helper is private, the call sites that need updating are inside each class, along with the comments that mention the old name. In the Adx manager I'll also drop the `as AdRequest` cast on `AdManagerAdRequest.Builder().build()` and the import it needed. That one is probably redundant, because the builder's result is presumably already an `AdRequest` subtype, and the compile will confirm it. No new tests are needed for a rename. Existing tests, if any, should still show that a valid cached ad is passed to the delegate without a new load.